Our generated protobuf message classes still read retained unknown fields with the call form, unknownFields(). The current Wire runtime probably exposes them as a property instead, so these classes need to build cleanly against it. Every message, starting with CreateCredentialFromPublicKeyCredentialsResponse, should read unknown fields the way the runtime expects. Copying, equality, hashing and encoding must behave exactly as before, so retained unknown bytes survive a round trip.

Right now CreateCredentialFromPublicKeyCredentialsResponse calls unknownFields() in six places. It is the default for copy. It is the only comparison in equals and the only input to hashCode. It is the starting size in encodedSize. It is what both encode overloads hand to writeBytes, for ProtoWriter and for ReverseProtoWriter. The message has no known fields, so those retained bytes are its whole content. The comment in encodedSize notes that with no unknown fields the message encodes to zero bytes. Reading the bytes as a property instead of calling a function leaves all of that unchanged.

This is not a one-file fix. CreateOptions, Section, UpdateAttestRecordRequest, GetEmptyStateRecommendationsRequest, OrderRow and others use the same call form in copy defaults, equality, hashing and both encoders. I switch every one to property access in the same pass so the module is consistent. Some classes are probably easier to regenerate outright, like ShopperSurvey, whose nested screens gain full equals, hashCode, toString and copy bodies. For the rest I keep the edit to the accessor only, because hand-written comments in the generated files would be lost otherwise. CreateOptions has cached-hash and encoder-ordering comments worth keeping. I still need to search the project for any remaining unknownFields() calls, including non-generated code that reads them.

Tests should cover the cases that matter. Decoding bytes that carry an unknown tag, then re-encoding, must reproduce those bytes. The forward and reverse writers must produce identical output. Two instances with different unknown bytes must compare unequal, and equal ones must hash alike. Calling copy() with no arguments must keep the unknown fields. An empty message must encode to zero bytes.